Basalt emerald ore can be overwritten by placing almost any block against it, since it accepts any held item except its own as a replacement. It should act like a normal solid ore: placing a block on it must not wipe it out.

Right now the ore block's func_196253_a returns true whenever the held item differs from the block's own item, from func_199767_j. The block ignores its material entirely, so a solid ore behaves like tall grass or snow layers. Any player placing a block against it deletes the ore. The comment states this was intended, but it's clearly wrong for an ore. I could just return false, but I'd rather defer to super.func_196253_a, which probably decides based on the block's material. I keep the own-item exclusion ANDed on top, so even if the material were ever replaceable, the block still wouldn't replace itself. The comment needs updating to match.

The existing test asserted replacement by an emerald item. I'll rename it and flip the check so that placing an ordinary block item, Blocks.field_150366_p, returns false. The own-item case keeps asserting false.